The interstitial "record show" and "record close" runnables take a project-local integer box for the daily counter, while the activity that builds them creates a differently named holder. The ad code should use one shared mutable-int type everywhere, so that the count a runnable increments is the same one the caller reads and stores.

Right now RecordShowRunnable keeps a Refs.IntBox, bumps its value, and writes it under getTodayShowCountKey. It also persists the current time under getLastShowTimeKey and marks the controller closed. The activity, however, fills a Refs.IntHolder from prefs and hands it over. Those two names probably don't line up as one type, and keeping a private Refs box is pointless when the rest of this code can use Kotlin's runtime helpers. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.IntRef and read and write through element instead of value. Increment-then-store stays exactly as it is. I won't add another wrapper or an adapter class, because that would just keep two box types around.

RecordCloseRunnable needs the same swap. The activity has to build a Ref.IntRef and use Intrinsics where it now calls NullChecks. Whether the old Refs and NullChecks classes still have other callers before anything is deleted needs a check. A test should confirm that running the runnable raises the shared box by exactly one, that prefs hold that new value, and that the last-show timestamp gets written.